The bitmap transformation base class is hard to read and hard to extend. Its local variable is named `toTransform2`, which sits right next to `toTransform`, and the abstract `transformBitmap` method's size parameters are named `i` and `i2`. Subclass authors get no hint which argument is the width and which is the height. I want clear, meaningful names here without any change in behavior.

Right now `transform` validates the requested size with `SizeUtils.isValidDimensions` and takes the pooled `BitmapPool`. It pulls the bitmap out of the resource into `toTransform2`. A `Integer.MIN_VALUE` width or height is replaced with the bitmap's own dimension. Then `transformBitmap` is called, and the result is compared with `equals`: the original resource comes back when the subclass returns the same bitmap, and otherwise a fresh `BitmapResource.obtain` is returned. Invalid sizes throw `IllegalArgumentException`. None of that logic needs to change. The only problem is naming. `toTransform2` reads like a second resource when it is really the unwrapped `Bitmap`, and the abstract signature's `i, i2` hide meaning that the caller already has as `outWidth` and `outHeight`.

I'll rename the local to `bitmap` and the abstract parameters to `outWidth`/`outHeight`, so the subclass contract matches the call site. Parameter names don't affect overriding, so existing subclasses still compile. I'll probably rename their override parameters too, for consistency. Existing tests should still pass unchanged, especially the cases for the same-bitmap return path, the `MIN_VALUE` substitution, and the exception on invalid sizes.